In buildDisplayOptions, the local flag that decides whether images get cached in memory is named as if it controlled disk caching, and it is computed with a roundabout ternary. Disk caching is in fact always on. The memory-caching decision should read plainly so the low-memory behaviour is not misread.

Right now buildDisplayOptions computes allowCachingToDisk as true when RobotoApplication.getAvailableMemoryInMB() is above 40 MB, through a `<= 40 ? false : true` ternary. But the builder always calls cacheOnDisk(true), and the flag only chooses between cacheInMemory(true) and cacheInMemory(false). The name describes the wrong cache. Anyone tuning the low-memory tier could conclude that small devices skip disk caching, when what they actually skip is in-memory caching.

I'll rename the flag to allowCachingInMemory and write it as the direct comparison `> 40`. That is logically identical: exactly 40 MB still disables memory caching, and anything above enables it. The behaviour does not change, so no test expectations should move. A test could still pin the boundary: 40 MB should give cacheInMemory false, and 41 MB should give true, with disk caching on in both cases. The comment says the 40 MB cutoff matches the small-memory tier in initImageLoader, so that value should be checked and kept consistent.